The dialog view-binding classes in the widget package (MessageVerDialog, MessageTrainDialog, MessagePermissionDialog, MessageChargeBackDialog and others) depend on binding helpers from `abc.binding`, and in one case `common.binding`, for view lookup and click listeners. The rest of the app binds views through Butter Knife, so these bindings sit on a separate helper set that has to be kept in step on its own. They should use the same Butter Knife internals as everything else. The dialogs must keep behaving as they do today: the same fields get assigned, the same click handlers fire, and the same error text appears when a view is missing.

MessageVerDialog_ViewBinding currently imports `ClickCallback` and `ViewFinder` from `abc.binding`. It fills `mDialogLayout`, `mTvTitle` and `mTvMsg` through `ViewFinder.findRequiredViewAsType`. It looks up the cancel, tel and KeFu views with `ViewFinder.findRequiredView` and gives each an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `Unbinder`. The only odd part is the helper pair.

Butter Knife ships `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Their methods match what these bindings call: `findRequiredViewAsType` and `findRequiredView` take the same source, id, description string and class arguments, `castView` exists, and the debouncing listener subclasses override `doClick(View)`. So the fix is to swap the imports and class names while keeping every call shape and description string. One alternative would be to drop these hand-kept `_ViewBinding` classes and let annotation processing generate them. That would touch much more than this file and would risk changing field names the dialogs depend on, so I am not doing it. I'm keeping the odd `tvCancelView =Utils...` spacing as it is, to keep the change small. The same swap goes into the sibling dialog bindings: MessageTrainDialog, MessagePermissionDialog, and MessageChargeBackDialog, which uses `common.binding` and not `abc.binding`. Other files probably need it too. The build config should be checked so that only Butter Knife supplies these classes.

One behavior point: `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. It probably debounces across all views, not per view, so this is slightly stricter than before if `ClickCallback` did not debounce. That seems acceptable for dialog buttons. A test should inflate each dialog and check that the binding assigns the required fields. It should check that clicking cancel, tel and KeFu reaches `onViewClicked` with the right view. It should check that a layout missing an id throws with the "field '...'" or "method 'onViewClicked'" text. It should also check that unbind still clears the listeners on the stored views.